Two bugs in the Bes EQ control code. When the device reports the total EQ category, the custom EQ is never tagged as TOTAL_EQ, so that category is lost. Converting EQ settings to the second settings format also crashes when the settings have no payload. Both need fixing so that total EQ is recognised and settings without a payload convert cleanly.

In the branch that maps a category id onto customEQ.eqCategory, the personify and design cases compare categoryId with EqCatIndex.X.value. The total case compares it with EqCatIndex.TOTAL_EQ.ordinal instead. The enum's position probably differs from its wire value, so a real total-EQ id falls through every branch and eqCategory keeps whatever it held before. The fix is to compare against .value like the other branches. I will not change how the others compare, since those already agree with the ids that come in.

In the EQSettings2 conversion, left gain, right gain and sample rate are read from eqSettings.eqPayload before the existing null check on that payload. That dereference fails when the payload is missing. I will move those three setters inside the null check next to calibration, so a missing payload produces an EQSettings2 with only the remapped category set. Callers should still be checked to confirm that an unset gain or sample rate is acceptable downstream. Tests should pin two things: an incoming TOTAL_EQ value id yields EnumEqCategory.TOTAL_EQ.ordinal, and converting settings with a null eqPayload does not throw and still sets the converted category.